The download worker is hard to read. In the read loop the byte count lives in a variable called tempInt. The computed file checksum is held in a variable named x. The retry loop carries a label, L2, that adds nothing. We want these names to say what they hold and the stray label gone, with behaviour left exactly as it is. The goal is to make the download and retry logic easier to review.

The copy loop in DownloadWorker reads into an 8192-byte buffer. It stops when read returns a negative value, writes that many bytes, adds them to total and counts chunks so that it reports every 20 chunks. The counter is named tempInt, which hides that it is the length of the last read, so I'll call it readLength. After the stream closes, when task.md5 is non-empty the code compares Md5Util.fileMd5(tempFile) against it. Holding that result in x makes the null and equals check read poorly, so fileMd5 is the better name. The retry loop is a single while(true) labeled L2 with a continue L2 inside it. Since the labeled loop is the innermost enclosing loop, a plain continue does the same thing, and I'll drop the label.

I'm only renaming, not restructuring. The retry flow has a redundant !result check right after result is set to false, which is tempting to collapse, but that changes shape and deserves its own review. Nothing outside this class refers to these locals. The related renames elsewhere, tempSuffix and EMPTY, are independent. For tests, a download that retries fewer than three times, a checksum mismatch that sets downloadSucess to false, and progress reporting every 20 chunks should all behave exactly as before.